CmsPageAdapter2 implements ResponseAdapter with no type argument. Its fromJson returns Any and its toJson accepts Any. Callers lose the type: they have to cast whatever comes back, and nothing stops a value of the wrong type from being passed in for writing. The adapter should state that it reads and writes GetCommonCms, the same way the other response adapters are being tightened.

Right now CmsPageAdapter2 declares ResponseAdapter with no type. fromJson builds a GetCommonCms but returns it as Any, and toJson takes Any and immediately does `value as GetCommonCms` before writing the nine fields. So a mismatched value only fails at runtime inside toJson, and every reader has to cast the result. The interface is evidently being made generic alongside this change, and the sibling adapters (CartDataAdapter3, RegularPriceAdapter, PriceAdapter12 and others) are getting the same treatment. So the fix is to declare `ResponseAdapter<GetCommonCms>` and narrow both signatures to match. I'm not keeping Any and casting at call sites, because that just spreads the casts around.

The `value as GetCommonCms` line becomes redundant but harmless. I'll leave it, as the sibling adapters do. The `!!` on each field in toJson still throws for null fields, even though every field is optional. I'm not touching that here. Call sites that cast the result of fromJson probably need a look, since those casts become redundant. Any place that passes a non-GetCommonCms value will now fail to compile. A test should round-trip a fully populated GetCommonCms through toJson and fromJson and check that every field comes back equal.